Asking the native helper to vibrate a given number of times does not do that. The count is treated as a repeat index, so a count of 3 either fails or loops instead of giving three pulses. Callers should get exactly that many pulses, at least 100 ms each, with no repeating.

Today BQJNIHelper.vibrate builds the pattern {0, max(_Inteval, 100)} and passes _Count straight through as the repeat argument of Vibrator.vibrate. That argument is an index into the pattern, not a number of pulses. With -1 you get one pulse. With 0 it loops forever. With 3 it points past the end of a two-element array, which the vibrator probably rejects. The existing test only used -1, so this went unnoticed. I'll build the pattern from the count instead: an array of length 2 * _Count, with a 0 ms leading wait and every later slot set to max(_Inteval, 100). That gives _Count pulses with equal pauses between them, and I pass -1 so nothing repeats.

A count of 0 now gives an empty pattern, and a negative count would fail when the array is allocated. Both cases still need a look at what callers actually send. The test should call vibrate(3, 50), run idle(), and check the pattern {0, 100, 100, 100, 100, 100}. That pins down the pulse count and the 100 ms floor.